The DraftManager helper that returns the draft picture folder (PicToSend) and creates it when needed is named as if it returned the general draft directory. Anyone calling it can be misled about where files go. Rename it so the name says it is the picture folder.

Today `DraftManager.getDraftDirAbsolutePathOnSDCard` builds a File from `DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD` and creates the folder if it is missing. Its own Javadoc calls it the draft picture directory, and a comment in the bitmap-saving code has to warn that, despite its name, it returns the PicToSend folder. Needing that warning is the real problem. The better fix is to rename the method to `getDraftPicDirAbsolutePathOnSDCard`, not to keep the comment and live with the name. Once renamed, the comment can simply say the method creates PicToSend if needed.

The method's behaviour stays the same, so this is purely a rename of every call site. In this listener that means the camera branch, where it builds the directory to `mkdirs` and the `EXTRA_OUTPUT` file. Inside DraftManager it means `getNameOfDraftPicWithAbsolutePath` and the code that writes the draft bitmap. It also covers UHeadOnClickListener and the several places in Users. Other files may still call the old name, and the compiler will catch any I miss. A quick check afterwards is to take a photo and confirm it still lands in PicToSend.